Several fields on the configuration and shortcut model carry names that contradict what they hold. The value parsed from the `handset_type` attribute sits in a field called `siteId`. The "disable" flag, documented as true when the launcher is disabled, is stored as `valid`. The roaming whitelist is called `homeCodes`. The shortcut flag set for teaser shortcuts and by `LOCAL_fromteaser` is called `hidden`. Readers misread these, and it is easy to flip the meaning of the disable flag. The fields should be named for what they hold, with no change in behaviour.

Right now ConfigXmlHandler reads `handset_type` into `configuration.siteId`. It reads `disable` into `configuration.valid` as a Boolean. For a shortcut under `strip`, it attaches the shortcut to the active teaser's content and sets `shortcut.hidden = true`. It then lets an explicit `LOCAL_fromteaser` attribute override that flag. Configuration writes these back out under the same XML names: `handset_type`, `disable`, and `roamingnetworkwhitelist` from `homeCodes`. So the wire format already says what each value is, and only the Java names disagree. `valid` is the worst case, because it reads as the opposite of its own Javadoc, "True when this launcher is disabled".

The fix is a pure rename: `siteId` becomes `handsetType`, `valid` becomes `disable`, `homeCodes` becomes `roamingWhitelist`, and `hidden` becomes `fromTeaser`. Inverting `valid` to keep a positive name would be more natural English, but it would have to be negated at every read and write of the `disable` attribute, including the null case of the Boolean. That is exactly the kind of subtle bug I want to avoid, so I keep the stored polarity as it is. The XML attribute names stay untouched, so files already saved still parse.

Every use of these fields has to follow. The config and disable fetch tasks build URLs and the User-Agent from the handset type, ResourceFetchTask builds the User-Agent from it, and the existing tests assert on these fields. Other places that use `hidden` on shortcuts probably need a look too. The tests should still pin down that `handset_type`, `disable` and the whitelist land in the renamed fields. They should check that a strip shortcut gets `fromTeaser` set, that `LOCAL_fromteaser` overrides it, and that `toXml` round-trips the same state.